The outdoor motion sensor configuration screen no longer fits the web-page base fragment it extends or the shared URL provider. It needs to load its page from the same provider that now serves the other accessory and explore pages, so its address comes from one configurable place. The screen should still open the configuration page for the sensor it was created for, and its title behaviour should stay unchanged.

Right now the fragment extends JSInterfaceWebFragment and overrides getPageUrl, isTitleEnabled and clearViewCache. It builds its address with a WebUrlProvider, using the sensor id read back from the arguments under "sensorId". The base fragment probably now asks subclasses for getUrl and shouldSetTitle instead, and no longer declares clearViewCache, which is why the override annotation on that method has to go. The accessory page addresses are moving into UrlProvider in the urls package, next to the explore pages. There each address is read from a system property and defaults to empty, and the sensor configuration address takes the sensor's id through a "%s". So I'm changing the import, building a UrlProvider, and renaming the two overrides to match the base class. The body that reads the argument stays as it is.

The edge case the class doc already warns about still holds. If the arguments are missing, or the key in newInstance and the key in getUrl drift apart, the id comes out empty and the page loads the empty-id URL without any error. I'm updating the companion's comment so it names getUrl. Other screens using the old WebUrlProvider and the old override names probably need the same treatment, and I still need to check that. A test should create the fragment through newInstance with a known id, set the configuration URL setting, and check that the loaded URL has that id in it. A second test should check that shouldSetTitle is true.